Several activities in the app hold fields with meaningless or misspelled names. AboutUs keeps its about and privacy text in a field called `s`, and elsewhere there are `s`/`s1`, `test`, `book1`, `a`, and `_addMob`. Readers cannot tell what these fields hold without tracing their use. Rename them to describe their contents. Behaviour and the displayed text must stay exactly the same.

In AboutUs, the field `s` holds the whole about-and-privacy text. It is concatenated from several literals, and onCreate passes it unchanged to the TextView found by `R.id.txtview5` through `txt.setText(s)`. The doc comment already says it is "shown unchanged in txtview5" and that the contact details and policy date live only there. A one-letter name tells a reader none of that. I'll rename it to `aboutText` and update the single use in `setText`. The string content stays byte-for-byte identical, because the policy wording and contact details must not drift.

This belongs to a wider naming cleanup. The same pass renames SettingsActivity's parallel `s`/`s1` arrays to `labels`/`values` and WebPage's `test` to `openUrl`. It renames `book1` to `promoBooks` in MainActivity and FreeAppsActivity, FreeAppsActivity's `a` to `galleryAdapter`, and `_llAddLayout`/`_addMob` to `_llAdLayout`/`_adMob`. It is a pure rename, so there is no logic to test beyond compiling. A quick check that the about screen still shows the same text is enough. I should probably search AboutUs for any other reference to `s` before finishing.